After a claim is accepted and the balance refreshes, amounts with certain cents show the wrong value: 1.20 shows 19 cents instead of 20. The My Programs balance should show the exact cents stored on the server, and a test should catch any regression.

Balance.rest() works out the cents by converting earned to a Double, subtracting its floor, multiplying by 100 and truncating with toInt(). For 1.20 the fraction comes out just under 0.2, so truncation gives 19. The existing MyProgramsFragmentTest never caught this because it pushes 40.00, which has no cents and goes through the rest == 0 path. The fix in Balance switches to BigDecimal with a FLOOR scale. That keeps the documented truncation, where 12.345 gives 34, without binary rounding errors. Rounding the Double would break that behaviour instead.

The test should set earned to "1.20" before the claim_accepted push, wait for "$1", and then require ".20" in the balance text. I check the whole part and the cents separately because the separator comes from DecimalFormatSymbols and may not sit right after "$1". The assertion message carries the actual texts so a failure shows what was rendered. The row should then read "Earned: 1.20".